The restart adapter handles the runtime's own restart lambdas (the three CompositionLocalProvider forms, ComposableLambdaImpl and ComposableLambdaNImpl) differently from every other case. Instead of re-invoking the composable, it forwards the raw saved mask and the incoming int to helpers with unclear short names, each with its own argument order. Those five variants should recompose the same way the app's own cases do: call the public composable again with the saved changed flags and the force bit set. The N-argument variant, which app code never builds, should fail with a clear error instead of guessing.

Right now `ComposableCallAdapter.invoke` switches on a case index. Case 0 and case 6 (`LoginScreen.LoginInputField`) re-invoke the composable with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and return `Unit.INSTANCE`. Cases 1 to 5 do something else. They return whatever `CompositionLocalKt.a`, `c`, `b`, `ComposableLambdaImpl.o` or `ComposableLambdaNImpl.a` returns, and they pass both `this.changedFlags` and the incoming `intValue` so those helpers can do their own flag handling. The names say nothing about what they do, and the parameter order differs between helpers. Case 5 even needs a comment to explain that its array and lambda sit in the opposite slots from case 4. That makes these paths fragile and hard to check against the rest of the adapter.

I'll make cases 1 to 3 call the matching public `CompositionLocalKt.CompositionLocalProvider` overload with the typed `arg0`, the content lambda, the composer and the updated flags. Each then returns `Unit.INSTANCE`, the same pattern as the app cases. Case 4 calls `invoke` on the `ComposableLambdaImpl` in `arg0` with `arg1`, the composer and the updated flags, and returns that result. The incoming int is no longer used on these paths, which matches case 0 and case 6. I don't want to keep the helpers and just re-document them, because their contract is unclear and the point is one uniform restart rule.

Case 5 is the awkward one. The runtime splits the N-argument form's saved array around the composer internally. Rebuilding that split here would mean guessing a layout. Since no app code builds this variant, I'll throw an unsupported-operation error that names variant 5. Whatever creates the adapter with index 5 probably doesn't exist, but that still needs a look. Tests should check that cases 1 to 4 pass `changedFlags | 1` through `updateChangedFlags` and the right typed arguments, that case 5 throws, and that cases 0 and 6 behave as before.